The library view model reaches into the history repository's `history` field directly instead of going through its accessor. It also hands the bookmark-folder query the query wrapper itself rather than the SQL query it carries. History search results and folder-filtered bookmark lists in the library should rely on the repository's public getter and run the actual query, so both stay correct when either side changes.

Today `historyResults` combines `historyRepository.history` with `searchQuery` through the transform. It then collects that in the view model scope with an empty list as the start value, so the view model depends on the field's storage. I want it to call `getHistory()` instead, so the repository can decide how the history flow is exposed. The combine, the scope, the sharing policy `L5.d0_2.a(2)` and the `EmptyList` initial value all stay as they are. It is worth checking whether other callers still read the field directly.

In the bookmark path, `z.c_2.T` watches the "bookmarks" and "bookmark_folders" tables and reruns a `BookmarkFolderQuery` built from `dao`, `sqlQuery` and 2. The query object currently gets `sqlQuery` itself. `sqlQuery` is probably a wrapper, and what the query needs is its `real` member, the underlying query. So I pass `sqlQuery.real` there, and I leave the table list and the `FlowCollectorAdapter` wrapping unchanged. I need to confirm that `BookmarkFolderQuery`'s constructor expects that inner type. A test should check two things. History results should update when the repository's history or the search text changes. A folder-scoped bookmark query should re-emit, with the right rows, after a bookmark is edited or a folder is renamed or moved.